The account test suite leaves several user-facing behaviours unchecked. It never types a stray "." into the extract amount field to show the app stays on the extract page. It doesn't check that the change-phone screen shows the masked current number. It doesn't check that the region row still opens the picker while an address is being edited. It also has no test of an unverified user going from the SHL wallet's sell button, through the verification prompt, to the sell form. These paths should be pinned so regressions show up.

The extract test types "5", sees the "最少要提取10" hint, and then goes straight to tvConfig. A lone "." is exactly the kind of input that could make number parsing throw and take the activity down. So I'll type "." and then "5" into etNum and assert ExtractActivity is still on top before going on to the existing toast check. For i29ChangeBoundPhone, ResetAccountActivity should tell the user which number is being replaced. I'll assert tv_tip reads "将139****0001更换为" for 13906000001, which fixes the masking: first three digits, four stars, last four.

In the address edit flow, the region row could plausibly stop responding when no field holds focus, for example if its click handling is tied to hiding the keyboard. After clicking ll_update I'll check tv_province, click rl_province, pick "浙江省", and confirm with android.R.id.button1. Then tv_province should still read "浙江省杭州市西湖区". That shows the picker opened and re-choosing the same province leaves the region unchanged. I'll note in a comment that no field has focus there, since that is the point of the step.

The new test covers the SHL wallet sell path for an unverified user. Starting from 13906000012, clicking iv_card_1 should land on WalletREActiviy. flSell should then show the "你还没有进行认证" prompt in tv_content. Confirming with btn_define should complete verification, and a second flSell should open ReleaseActivity. I'm assuming this fixture user starts unverified and that btn_define verifies them in this setup; that still needs a look against the fake backend. What the test must pin is that the same button leads to the sell form after verification, instead of showing the prompt again. The other suites get similar gap-filling checks, so nothing in this file depends on them.